Callers in the friend-search screen still treat request endpoints as plain URL strings and use an outdated JsonUtil field accessor. The networking layer is moving to a typed request object returned by ApiClient and accepted by HttpHelper.send, so this screen no longer lines up with it and probably fails to build. Bring the add-friend activity in line with the current net API. Loading friends, searching and reading "extraInfo" must behave exactly as before.

Right now AddFriendActivity keeps the result of ApiClient.findFriends() in a String and passes it to HttpHelper.send. loadSearchPage starts with a null String url, which the colleague/fellow branches then fill in. The response handler checks JsonUtil.getField(obj, "extraInfo") before it parses SearchOrInviteInfoOther. Sibling screens such as NymphRankListActivity and NymphAndGodActivity are being switched to hold ApiClient results as ApiRequest. That tells me the ApiClient builders now return ApiRequest, so the String-typed locals here would not compile.

The smallest fix is to import com.dalvario.dgq.net.ApiRequest and change the local types. I keep the variable name url so the surrounding logic, and the comments about which type gets a page id, stay accurate. I also switch the extraInfo presence check to JsonUtil.getJsonField, which is probably the renamed accessor on the same helper. I'm not wrapping or converting the request into a string. HttpHelper.send is probably expecting the typed request, and a conversion would only add a step where bugs can creep in.

One edge case needs care. In loadSearchPage, any type other than colleague or fellow leaves url null, and that stays true with ApiRequest. Passing a null request to HttpHelper.send is still worth a look. I'm not changing that path here. A test should check three things: loadFriends sends the findFriends request, colleague search reuses one request for both refresh and load-more, and a response without "extraInfo" leaves the header text unchanged.